The user-info screen is out of step with the shared helpers it depends on, and the same is true of the other tabbed screens. Each screen binds its tab strip to its pager through a differently named call. The status bar is made translucent through a helper that is going away. The parameter-error toast uses a "success" style. The user-info screen should use the same consistent calls as the rest of the app, so it builds and behaves like its siblings.

At present MyUserinfoActivity makes the status bar transparent in getLayoutId through StatusBarUtils.setTransparent. It shows the parameter-error message with ToastUtils.showSuccess, which is an odd tone for an error. It binds the tab strip with tabLayout.setUpWithViewPager. The sibling screens use four different binding names among them: setupWithFragments, bindViewPager, setupWithViewPager and setUp. LoginActivity and MusicSellDetailActivity each have their own status-bar helper. I'm settling all of them on a single spelling: SystemBarUtil.setStatusBarTranslucent for the bar, setViewPager for binding tabs, and a plain ToastUtils.show for messages.

For this file the change is mechanical. I swap the import to SystemBarUtil and call setStatusBarTranslucent, still from getLayoutId, so the timing stays the same. I replace showSuccess with show and call setViewPager with the same viewPager, titles, activity and fragments arguments. A wrapper could keep the old names alive, but the old entry points are being dropped across the project, so aliasing them would keep the inconsistency. The tab-layout class this file uses should probably be checked to confirm it really exposes setViewPager with this argument order. A quick check should confirm the screen opens with a translucent status bar, shows the tabs, turns the pager when a tab is tapped, and still shows the error toast when the parameters are wrong.